The blood sugar screen's bar chart depends on chart helper types under unclear names (chart.BarDataHolder, chart.BloodSugarBarDataSet) that are not tied to the real charting library. The chart should use the app's axis formatter and colour-by-condition data set, built on MPAndroidChart, so it keeps working and stays maintainable.

Right now BloodSugarFragment imports BarDataHolder and BloodSugarBarDataSet from a chart package, and updateChart hands the readings to the holder through a data property. Those types sit on unclear base classes with short method names, so it is hard to tell how the chart wires in. The real types live in app.chart. BloodSugarAxisFormatter extends MPAndroidChart's ValueFormatter and reads readings in getAxisLabel. BloodSugarColorProvider extends BarDataSet and picks colours in getColor. Aliasing the imports to the old names keeps the rest of the fragment untouched instead of renaming every use. The one real mismatch is the property name, so updateChart has to assign readings, not data.

Edge cases: the formatter truncates the index and returns an empty label for a null list or a missing index. The colour provider takes a BarEntry list, so the entries built here should already match that type. I should still check how the provider reaches its entries' values. Its mg/dL path reads a value field, while BarEntry normally exposes getY(), so that expression probably needs a look. Its comment also expects at least four colours, which the fragment must supply. A test should confirm that the label for an index is the day and month of the matching reading, that an out-of-range index gives an empty label, and that the bar colours follow the condition thresholds for the selected unit.